On Android 13 and later, READ_EXTERNAL_STORAGE is no longer granted for reading pictures, so photo and storage permission checks fail and screenshot watching stops. The app should ask for and check the permission that actually lets it read images on each Android version.

Today PermissionHelper.permissionsOf asks for READ_EXTERNAL_STORAGE for both photo and storage requests. ScreenshotDetector also checks READ_EXTERNAL_STORAGE before it watches the image store. From API 33 (TIRAMISU) that permission is not granted for images, so these checks fail on new devices. I plan to choose READ_MEDIA_IMAGES at API 33 and above and keep READ_EXTERNAL_STORAGE below it. I want the choice made in one helper in PermissionHelper, so the photo and storage cases cannot drift apart. ScreenshotDetector's check needs the same split. Its pre-M shortcut, where no runtime check is done, does not change.

The Robolectric tests grant the old permission, so they need updating. In the KYC manual-input flow test I grant CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. That matches what the helper now requests at the SDK level those tests probably run on. The platform start test that expects a content observer on MediaStore images needs the same change. Those tests should confirm the flows still work when only the new image permission is granted. I should also check whether the manifest declares READ_MEDIA_IMAGES, because a permission that is not declared cannot be granted on real devices.